Two string helpers crash on ordinary bad input. Title-casing a string with a leading space or consecutive spaces throws instead of returning a result. Checking a signed int value whose number part is not a valid integer throws instead of returning null, as a non-matching value does. Both should handle such input cleanly.

The title-case helper lowercases the input, splits it on a single space and calls charAt(0) on each part. A leading space or two spaces in a row leave empty strings in the array, so charAt(0) throws StringIndexOutOfBoundsException. Trailing spaces are already dropped by split. I'll skip empty parts. Because the separator is only appended once sb is non-empty, runs of spaces collapse to one and a leading space disappears. I think that is better than keeping the empty words, which would need special handling further down.

In verifyIntSignature, Integer.valueOf(parts[0]) throws NumberFormatException on anything non-numeric. That includes an empty string, a value starting with "g", and a number too large for an int. The method already returns null when the value does not match, so catching the exception and returning null gives callers a single result to handle. Probably callers need no change, but I should look at whether any of them catch the exception now. Tests should cover "  foo  bar", "", "gabc", "abcg123" and an overflowing number.